The handler that copies the names of the X, C and V key mappings into the player's variables on every player tick is registered on both sides. Key mappings and GLFW only exist on the client, so a dedicated server can fail when it loads this class. The handler should only run where those classes exist.

Right now GetplayersetsProcedure carries a bare @Mod.EventBusSubscriber. That means Forge registers it on every distribution, the dedicated server included. The class references AdditionsModKeyMappings and org.lwjgl.glfw.GLFW. Neither is available on a dedicated server, so loading the class there can fail. I could add a runtime side check inside onPlayerTick, but that doesn't help: the class still links against client-only types and breaks before the check ever runs. The clean fix is to scope the subscriber with value = Dist.CLIENT, which needs the Dist import. Then Forge never loads the class on a dedicated server. The javadoc should also say that key mappings and GLFW are client-only.

One edge case needs a look. On a client, PlayerTickEvent fires for both the logical client and the integrated server. That behaviour does not change with this fix. The variables are probably still synced through AdditionsModVariables, and that path deserves a check too. A test should confirm two things: a dedicated server starts cleanly with the mod present, and on a client the X, C and V names still land in the player's variables in the END phase.